When the server no longer recognizes the logged-in user, the "My" page keeps acting as if that user is still logged in, and nothing tells them to log in again. Instead, the stale login should be dropped, the page should show the logged-out state, and the WeChat login screen should open. The hosting screen also needs to be able to ask this page to show the saved QR code image again. The permission-granted callback must match the permission callback interface's typed string list.

Today MyFragment only reacts to login changes through its own flows. Nothing outside it can tell it that the server has rejected the user. showQrCodeImage is private, so the activity or query callback that learns the QR image file at App.sWxQrcodeImgPath is ready cannot make the fragment decode and show it. I'll make showQrCodeImage public. I'll also add an entry point that calls AccountManager.instance.quitLogin(), then refreshPage() so the page falls back to its logged-out view, then starts LoginWXActivity. Clearing the account before refreshing matters: refreshPage probably reads the login state, and in the other order the page would redraw as still logged in. The Intent uses requireActivity(), which throws if the fragment is detached. Callers should therefore only invoke this while the fragment is attached, and I still need to check where the caller gets its reference.

The permission callback j now takes ArrayList<String>? instead of a wildcard list, matching the typed signature CouponHelpActivity also adopts. Its body stays the same: it logs, calls FileUtils.ensureSaveDir() and refetches. Other implementers of DOPermissionsCallbacks probably need the same signature change, and that needs a look. A test should pin down that after the re-login call the login state reads NOLOGIN, the page shows its logged-out view, and a LoginWXActivity intent is started. It should also check that showing the QR image with a missing file still falls back to the failure path without crashing.